ChooseAreaCodeActivity looks up its toolbar and views through R.ViewId, which is not the standard place Android puts view ids. The same wrong form appears across the project. The view lookups should use the normal generated id references so the activity resolves its toolbar, list, index bar and index label properly.

Today getToolbarId returns R.ViewId.common_toolbar, and findView gets rcv_codes, quick_index_view and tv_index from R.ViewId. Android generates view ids under R.id. It is unclear what R.ViewId is meant to be, and it probably does not resolve to the layout's ids at all. The fix is to point all four references at R.id with the same names. The RecyclerView, QuickIndexView and TextView casts stay as they are. I'd rather fix the references than add an alias class that mirrors R.id, because that would only hide the problem.

The same pattern turns up elsewhere under R.ViewId, R.ViewIds and R.IdRes2, in activities, dialogs, adapters and view bindings. I'll have to change each of those, and then search for any leftovers, or the build stays broken. A test should check that the project compiles, and that the activity inflates and finds a non-null toolbar, list and index views.